Views configure their table-driven buttons with bare integer enable criteria such as 1, 0 or 2. Readers cannot tell which selection state each number stands for, and the comments around these calls guess differently. I want these calls to state their intent readably while every button still enables exactly as it does today.

In this view, `initButtonsActions` binds `b_conf` and `b_init` to the entity table and passes 1 to `setEnableCriterion`. Other views do the same with 0 and 2. The integers carry no meaning at the call site, and nearby comments contradict one another. One says 1 means "exactly one selected" and another says it "follows the table selection". That is how misconfigured buttons creep in. I will give `DynamicButton` named constants and use them at each call: `NONEMPTY_SELECTION` where 1 was passed, `SINGLE_SELECTION` for 0, and `ANY_SELECTION` for 2.

I could add an enum, but that would change the `setEnableCriterion` signature and every caller at once. Plain int constants keep the method and its current logic as they are. For this to stay a pure rename, each constant must equal the integer it replaces, so I have to check the definitions against the enablement logic. A test should pin those values and confirm that a button with `NONEMPTY_SELECTION` enables and disables on the same selections as before. The stale comments beside other calls probably need a look as well.